Several test classes each carry their own private helper for collecting the visible texts of a dialog or view. The copies differ slightly in separators and in traversal order. One shared way to read dialog and view texts across the test suite is wanted, so tests stay consistent and the duplicates go away.

Today, LiveJobsBase defines a recursive textsOf(Dialog) that concatenates TextView texts without a separator. VolunteerTest has a private breadth-first textOf(Dialog) that joins texts with " | ". HomeTest has a similar private textsOfView(View). Because each class reads text differently, assertions that use contains() could behave differently depending on which helper a test uses. I plan to drop all three and rely on common helpers: dialogText() for the latest dialog, and textsOf(View) for arbitrary views. These probably belong in a shared base such as AppTestBase, and that needs a check.

In this service-and-share test, the runUntil check for the phone number switches to dialogText(). That means the shared helper has to read ShadowDialog.getLatestDialog() fresh each time it is called, because the dialog may appear only after polling starts. It also needs to handle the case where no dialog exists yet without failing the wait. I still need to look at whether the "tel" match depends on the old no-separator joining. Telephone text inside one TextView should still match.